The micro app gallery decides which micro apps to skip by running a call with an unclear name, `StringsKt__StringsKt.a`, against a single string of ignored ids from the app settings. It reads like a substring test, so an app might be dropped just because its id appears inside that string. I want the skip decision to be an exact match against a clear list of excluded ids. In this build the list is empty, so every listed app is stored and returned.

Right now, for each app in `microAppList`, the repository calls `StringsKt__StringsKt.a` with `AppSettings.instance.getIgnoredMicroAppIds()` and the app id. The arguments are `false, 2, null`. I can't tell from the name what it does, but it probably checks whether one character sequence contains the other. A matching app is logged as "Ignore micro app" and is neither returned nor stored. Otherwise it is added. The trouble is that I'm matching ids as text inside one string. A short id could match part of a longer one, and readers can't easily see the intent. I'll use a typed source instead: `AppConfig.instance.excludedMicroAppIds()` returns a `List<String>`, and I check `contains(microApp.getAppId())`, which matches whole ids only.

I'm keeping the loop and both log messages as they are, so only the condition changes. The `AppSettings` and `StringsKt__StringsKt` imports go away, and `AppConfig` is imported. The config list is empty, so every app now goes down the add branch. A null app id just returns false from `contains`. The config describes the list as applying to the micro app repositories, plural, so any other repository that filters the same way probably needs the same change, and I should check. A test should confirm that with the empty list every downloaded app is returned and cached. If the list is set to contain one id, only that exact id should be skipped, and an id that only appears as a substring of it should be kept.